The activity tracker carries clutter that makes it harder to read. It has an import that nothing uses, and the comment in onActivityDestroyed refers to an unclear "s.a()" instead of the activity list it means. The code should read plainly, with no change in behaviour.

In onActivityDestroyed, the tracker reads the top activity from ActivityUtils.getTopActivity() and the count from ActivityUtils.getActivityList().size(). It calls app.bleCallback.disconnectAll() when the size is 0, or the size is 1 and the top activity is the one being destroyed, or the size is 1 and foreActivity is null. The comment above that condition says "s.a()", an unclear name that matches nothing in the method. A reader cannot connect it to the list being checked, so I am rewording it to say "the activity list". The java.util.LinkedList import is probably unused, because the list comes from ActivityUtils. I am dropping it and will confirm the class still compiles.

I am leaving the condition itself alone, even though it is redundant. It calls getTopActivity() a second time instead of reusing foreActivity. Simplifying it is a separate concern and could change behaviour, so it does not belong in a cleanup. Nothing here changes behaviour, so no new test is needed. A build is enough to show the import was unused.